Across the domain classes, every _getKey implementation still casts the result of fieldTypeMap().get(...) to TypeInfo, even though the map lookup already yields a TypeInfo. TdCalDocSchm repeats this for company, caldockey, caldocnum, callotnum and calrow, and many other classes do it once or twice. The casts are noise that compilers and IDEs flag as redundant. They hide that the lookup is already typed and make the key-building code harder to read. The casts should go everywhere, and behaviour must stay exactly the same.

In TdCalDocSchm._getKey I look up each key field's TypeInfo by name in fieldTypeMap(). If getType() is 2, I add the raw getData().toString() under the upper-case key name. Otherwise I add the field's own toString(). Every lookup is written as (TypeInfo) this.fieldTypeMap().get("..."). Since the same cast-free call works in every class, fieldTypeMap() is probably declared as a map typed to TypeInfo values, so the cast does nothing and only triggers redundant-cast warnings. I'll confirm the declaration before editing.

The fix is to drop the cast at each call site and leave the rest alone. I could add a typed helper such as getTypeInfo(name), but that adds an API for what is only a cleanup. The declared tI local of type TypeInfo already captures the value without a cast. In ClBasMsrKey the chained form fieldTypeMap().get("msrkey").getType() reads cleanly once the parentheses go. The null case doesn't change: if a field name is missing from the static table, get returns null, and getType() throws a NullPointerException just as before. A cast on null never threw anyway, so it offered no guard.

The same pattern runs through many classes, including ClBasBusarea, ExcelCell, ClPrdSchGrp, ClSysBank and ClInvStkKey, so I'll sweep the whole tree and not just this file. Existing tests on _getKey should pass unchanged. A useful check is that keys for a type 2 field and a non-type-2 field still produce the same key values as before.